Pinch-zoom and dragging in the five photo frames of this collage screen misbehave. When two fingers pinch, the image scales around the wrong point, and the offset is large when the fingers are far from the top-left. Zoom sometimes jumps because each touch reaches the scale detector twice. Dragging inside a frame with no photo yet can crash. The saved last touch event can hold stale data. Views and listeners stay referenced after the fragment is destroyed. Please make pinch and drag steady and correct in every frame, and let the screen release its memory when it goes away.

Each of the five frame touch listeners does the same thing. It sets touchedIndex and stores the incoming event in lastEvent. It feeds the event to scaleDetector and checks isInProgress. When no scale is in progress it runs the switch over the actions. At the end it sets the frame's matrix. Then, when no scale is in progress, it returns the result of a second call to scaleDetector.onTouchEvent with the same view and event. So every ordinary touch reaches the detector twice. A detector that tracks spans and timing across events will see a duplicate move or down, and the value returned to the framework comes from that duplicate call, not the real one. The fix is to keep the boolean from the first call and return it. The singleFingerScale branch still returns true as before.

The pivot bug is plain arithmetic in pointerMidpoint. It adds the two x and the two y coordinates and then divides by 4, so the pivot sits at half the midpoint. Its own comment example gives (100,150) for pointers at (100,200) and (300,400). The real midpoint is (200,300), so I'll divide by 2 and correct the comment to match. This is why zoom drifts toward the top-left corner of the frame.

lastEvent is kept as a direct reference to the dispatched MotionEvent. The framework probably recycles or reuses that object once dispatch ends, so any later read of lastEvent, probably from the scale listener or the long-press path, can see another event's data. I'll store a copy made with MotionEvent.obtain and recycle the old copy before replacing it. The null check handles the very first touch. I could instead read the event only inside the listener, but lastEvent is probably used outside it, and a copy keeps those readers working.

In ACTION_MOVE with touchMode 1, the code restarts from the matrix saved at down and applies the whole offset with clamping. That clamping probably depends on the drawable's size. A frame with no photo has no drawable, so I'll skip the drag body unless view.getDrawable() is non-null. The matrix is still set at the end, which is harmless. The same guard has to go into all five listeners, along with the obtain and recycle and the single detector call. The listeners are copies of each other, so missing one frame is the main risk.

In onDestroy I'll null out the five corner fields and the five drag listener fields before the existing System.gc call. Those fields probably hold views or inner-class objects that point back at the fragment, so clearing them lets the fragment be collected. The lastEvent copy I allocate is held in a field after the listeners finish. Whether it needs its own release when the fragment goes away still needs a look.

Tests should pin down these behaviors. pointerMidpoint must return (200,300) for the example pointers. The scale detector must receive each event exactly once per listener call, and the listener must return that call's result. A move in a frame with no drawable must not throw and must leave the matrix unchanged. After dispatch, lastEvent must be a separate object from the event that was passed in, and its coordinates must stay the same. I'd run these for at least two frames to catch a missed copy.